The skin-loading task in the keyboard UI no longer matches how it is used. Java callers build each skin task as an object from its arguments plus a completion and launch it in a coroutine scope, but it is still a plain internal suspend function. It also loads a skin by id and variant, when it should generate one from a prompt and an optional category. It still reads a user id from the old counter keys instead of the session token from the current session store. A failure should still reach the caller's error reporting.

Right now SkinLoadAndReportTask is an internal suspend function. It reads the first user id from CounterKeys over getSessionDataStore2, calls loadSkin with the skin id and variant, and sends only a failure to ChatComponents.reportError. The navigation code has already moved from CounterKeys to the session store, and the sibling tasks (RefreshSkinTask, ReloadSkinsTask, ShowSkinErrorTask, SkinErrorReportTask, InitSkinsTask) are all becoming classes. Each takes its dependencies plus a nullable Continuation and implements suspend (CoroutineScope) -> Unit, so Java can construct and launch them. I am giving this task the same shape instead of keeping a top-level function with a Java-facing wrapper, so that all the tasks look alike.

The body reads the first value of preferencesFlow from the session store. As before, only the first emission counts and later changes do not rerun the work. It then calls generate with that token, the prompt and the nullable category. Success reports nothing. reportError becomes a (String) -> Unit. I still need to check that the three-argument reportError call resolves to a helper that takes the callback, the error state and the throwable, and not to the property itself. A test should check that only a failure writes to the reporter, that success leaves errorState untouched, and that a null category is passed through unchanged. The Java call sites that build this task also need to be updated to the new constructor arguments.